The collection power-up has three bugs. When several clusters share the same modified date, only one of them appears in the filtered list, so items go missing. A search with double spaces or leading spaces behaves oddly, probably matching far more than it should. If the view is destroyed before the playback service connects, the playback receiver stays registered and the service binding is never released. All matching clusters should show, newest first, and multi-space queries should work like single-space ones. Teardown should always undo what setup registered, because leaked receivers and bindings cause callbacks into a dead view.

filterClusters collects results into Sets.newTreeSet(dateModifiedComparator). A TreeSet treats elements that compare equal as duplicates, so two distinct clusters with the same modification date collapse into one. That explains the missing items. I'll keep the set, because it still dedups by identity and equality. I'll make it a linked hash set so nothing is dropped, then copy it to a list and sort it with dateModifiedComparator right before building the ViewClusterArray. Writing a comparator with a tie-breaker would also work, but it would keep ordering and membership tangled together. Sorting at display time separates the two. The comment that says results are kept sorted also has to change.

The text query is split with "\\s", so every single whitespace character is a separator. Leading spaces and runs of spaces produce empty terms. An empty string is contained in every string, so such a term probably lets every cluster match, and one matching term is enough to add a cluster. Trimming first and splitting on "\\s+" removes those empty terms for ordinary queries. Trailing empties were already dropped by split, but leading ones were not, which is why the trim matters.

For the lifecycle fix, onDestroyView only unregisters playbackReceiver and unbinds when serviceBound is true. That flag is set in onServiceConnected, which may never run, or may not have run yet when the view goes away. Setup and teardown are therefore asymmetric. I'll add a separate flag, playbackRegistered, and set it right after bindService in onActivityCreated. Teardown will check that flag instead. It will clear both flags and also null out playbackManager so nothing holds a stale reference after unbinding. serviceBound keeps its meaning of "connected" for the rest of the class.

Tests should cover three cases. First, two clusters with identical modified dates both appear after filtering, in newest-first order. Second, a query like "  foo  bar" matches only clusters containing foo or bar, and not everything. Third, destroying the view before onServiceConnected fires still unregisters the receiver and unbinds exactly once, and a second destroy does not unbind again.